The bind-phone presenter's code request names its inputs as an area code and a phone number. The model actually sends them as the phone and the image verification code. It also passes a bare 3 as the request type. The names and the type should match what is sent, so callers pass the right values.

Right now `getCodes(phoneareacode, phonenum)` forwards both strings to `mModel.getPhoneCode` with a literal 3. The model posts the first argument as "phone", the second as "code" (the image code) and the type as "sign". The presenter's names say otherwise: someone reading them would pass an area code where the phone belongs and the number where the image code belongs. The inline comment repeats the same wrong picture. I'm renaming the parameters to `phone` and `imgCode` and fixing that comment. I'm also replacing the 3 with `IBindPhoneModel.PHONE_TYPE_BIND`, in line with the register and forgot-password presenters, which now use their own named types.

I still need to confirm that `PHONE_TYPE_BIND` is reachable through `IBindPhoneModel` and is 3, so the request is unchanged. The activity that calls `getCodes` needs a look too. If it really passes an area code first, the rename exposes a real bug there. A test should check that the request carries the phone, the image code, and sign 3.